Three problems in the schedule device list. For fan devices, the start and end wind-speed rows always appear, even when that period is set to "off", where a wind speed makes no sense. Tapping the start "on" box a second time unchecks it and leaves the start action with neither on nor off selected. And when one device's settings are copied to the others, the summary text ("开", "关", "开|关") can be written onto the wrong rows because rows are matched by position. Each row's summary should reflect its own device, and the controls should stay consistent.

When the fan-or-valve permission is 1, the code that binds an item sets both startLay and endLay to VISIBLE no matter what. It ignores the state of chkStartOff and chkEndOff, so a schedule whose start or end action is "off" still shows wind-speed buttons. I want each layout's visibility tied to its off checkbox: GONE when off is checked, VISIBLE otherwise. This fits the existing flow because the checkboxes are already set before this point. I still need to check that the off and on click handlers refresh the layouts the same way, so the view doesn't drift after the user toggles.

The chkStartOn click listener only clears chkStartOff when on becomes checked. Clicking on while it is already checked toggles it off and leaves both boxes unchecked, an action type the rest of the code probably doesn't expect. The simplest fix is to restore on whenever both end up unchecked, so the pair acts like a radio group. I'd rather do this inside the listener than switch to a RadioGroup, which would mean reworking the layout and the binding.

The bigger bug is in the loop that copies one device's settings to the others. After updating deviceSettingVOs.get(i), it takes viewDatas.get(i) and rewrites that row's extend field. That relies on both lists being in the same order, which the comment says is only "expected". If viewDatas is sorted or filtered differently, the wrong row's summary changes. Each CommonChooseItemVo carries a value, and the device carries a wayId, so I'll look up the row by matching getWayId() against getValue() instead of by index. A linear scan is fine for lists this small. If no row matches, nothing is written, which is better than corrupting another row. A null wayId would throw, so I should check whether that can happen.

Tests should cover three things. First, a viewDatas list in a different order from deviceSettingVOs still gets the right "开|关" text per wayId. Second, fan rows hide the start and end layouts when off is checked. Third, a second tap on chkStartOn leaves it checked.